Checkbox labels currently draw on top of the check mark. attachCheckBox paints the button as usual, so the label starts at the normal padding, and then draws the mark on its side over the same spot. When the mark is on the leading side, the label text and the box overlap. The label should start just past the box and its spacing, so that the two sit side by side. When the box is on the opposite side, the label should stay where it is today.

Right now attachCheckBox calls attach(v, cb) first. attach paints the background, the focus frame and the icon, then calls b.paintLabel(v, s, icon, 0). The left offset is always zero, so nothing reserves room for the mark. The box width is only worked out afterwards, from checkImages or cb.getIconWidth(). paintLabel already takes a left argument and adds it to s.padding, so I only need to pass it through. I'll keep the public attach(v, b) signature and have it delegate to a final package-level overload that takes left. That way subclasses of Theme keep overriding one entry point. attachCheckBox then computes box before painting and passes box + cb.spacing, or 0 when isOppositeSide().

There is an edge case with narrow checkboxes. Once left is non-zero, getContentWidth() - total can go negative, and centred or right-aligned labels would then shift left into the box. The companion change clamps free at zero, which keeps the label starting after the mark. A test should check both sides. With the mark on the left, the label x should equal padding + box + spacing. With the mark opposite, the label x should be unchanged. A long label should not overlap the mark.